Callers that work on templates, such as checks and change operations, have no way to ask whether a data element holds a decision, meaning a decision activity writes its decision output into it. Each of them would have to rebuild the lookup through writers, activities and connectors on its own. We want one shared answer, so that decision data elements are recognised consistently wherever it matters.

The helper class ProcessModelTools already has static predicates on the process model, such as isNullNode, so this question belongs there and takes the Template and a data element ID. To answer it, I walk the writers of the element via getNodesForDataElement with AccessType.WRITE. A writer counts only if its executable business process is a DecisionActivity that has a non-null getDecisionParameter. Being a decision activity is not enough, because such a node can also write ordinary outputs to other elements. So I compare the connector the template records for this node–element write edge with the node's connector for the decision parameter's name, via getConnector. Only when both match is the element a decision element. A missing decision parameter must not match, which is why the null check comes first.

This depends on DecisionActivity gaining getDecisionParameter, which lands alongside. I am assuming the two connector lookups return comparable values, and that getNode never yields null for IDs coming from getNodesForDataElement; both still need a look. Tests should cover four cases: a decision activity writing its decision parameter (true), the same activity writing another output (false), a plain activity writer (false), and an element with no writers (false).